The search screen gets its configuration as a bare page JSON object. The search fragment then has to work out for itself which search integration is configured, which filter integration is set, and where the reviews settings are. Other pages such as "home_page" and "cart" get structured slots from the config handler. "search" should get the same treatment so callers receive ready-parsed integration models and the matching JSON pieces. This lets the search and filter/sort flow rely on one consistent source.

At the moment GetConfigHandler special-cases "home_page" and "cart". Every other page, "search" included, falls into the final branch, where object1 is simply the page JSONObject. A search caller that needs the configured search provider, the filter provider or the integrations block has to dig through that JSON and deserialize the parts itself. I want a "search" branch that does this once. object1 becomes the search IntegrationsModel parsed from "integration", and it is null when the key is missing, which means Shopify's own search. object2 stays the page JSON, so app_feature_id, show_default_variant_only and filter are still readable. object3 is the IntegrationsModel from "filter_integration", and object4 is the raw "integrations" JSONObject that carries reviews. I'm using Gson because the class already has it at hand for models. I keep the null checks explicit so a missing key gives a null slot instead of a failed parse.

The class doc needs to describe this slot layout, the same way it already does for the other pages. This moves search off the generic page shape, so any existing search caller that reads object1 as the page JSON probably needs a look and should switch to object2. At the same time the Shopify search path now passes the sort order through, so a test should check that a sort chosen on the filter screen reorders the results. A test should also check that an absent "integration" key leaves object1 null.